After the launcher activity is recreated (for example on rotation), logging in again with an e-mail account should still work. The loading dialog must appear on the new activity, not the destroyed one. Today the SDK keeps views tied to whichever activity was current when they were first inflated. A recreated launcher therefore leaves stale, shared windows behind.

SetMobilePasswordWindow holds one static View that is inflated in a static initialiser. That view is built from whatever activity is current when the class first loads and is then shared by every instance. So after the launcher is recreated, the window still carries the old activity's context. The constructor also has to clear the shared password fields because text carries over between instances. I want each window to inflate its own view from the current activity at construction time. The `super` call needs the view, so the inflation moves into a static helper. The field clearing stays, though its reason changes to simply "both fields start empty". A per-activity cache is another option, but it would still have to notice recreation; inflating fresh is simpler. Other windows and the loading dialog probably keep similar static or cached activity references, and those need a look too.

The test should extend EmailAccountTest. After the password change and logout, it recreates the controller and settles. Then it logs in through the e-mail form. It asserts that the latest dialog's base context is the new activity from `controller.get()`, and that the session fpid matches the first session's.